This ad detail screen still refers to helpers by their old, cryptic package names and old member names. The shared modules for lifecycle, image URLs, JSON, forms, strings, toasts, string resources and dates now sit in descriptively named packages, and several collaborators renamed members: the location tree, the application context, the Adjust tap tracking, the property-guide URLs, the safe-buy URL and the apply-success dialog's result stream. The screen needs to follow those names so it builds again. Every tap, toast, tracking event and link must behave exactly as it does today.

The activity imports shared helpers from packages with short names whose meaning is unclear: `ag.Lifecycle`, `bf.ImageSize`/`ImageUrlBuilder`, `cf.JsonUtils`, `cg.FormField`/`TextValidation`, `nd.StringUtils`, `sf.MessageColor`/`Toaster`, `wf.StringResources`, and `yf.DateFormatter`/`DateParser`. Those helpers now live in `lifecycle`, `app.image`, `json`, `form`, `text`, `toast`, `resources` and `date`. Sibling files are moving to the same packages: the search results fragment already imports `json.JsonUtils`, `text.StringUtils`, `toast.Toaster` and `resources.StringResources`, the reply activity imports `json.JsonUtils` and `resources.StringResources`, and the job search fragment imports `json.JsonUtils`, `text.StringUtils` and `toast.Toaster`. So this file has to switch its imports too, or it stops compiling.

Several collaborators also renamed members. The location model class is now `LocationTree`, and `LocationNode` is nested in it. I have to retype the local in the area-guide loader and the parameters of `bindAreaGuide` and `onAreaGuideClicked`. `BratatoApplication.context` becomes `appContext`, matching what the job search fragment now uses. That affects every `Toaster`, `AdjustTracker` and `AdWordsTracker` construction in this class, and there are many of them in the chat, WhatsApp, call, apply and contact-seller handlers. Other renames:
- `AdjustTracker.trackTapEvent` becomes `trackEvent`.
- `PropertyGuideText.areaGuidePageUrl` and `newProjectPageUrl` become `propertyGuideAreaUrl` and `propertyGuideNewProjectUrl`.
- `AdTextUtils.safeBuyUrl` becomes `getSafeBuyUrl`.
- The result stream on `ApplySuccessDialog` is now reached through `getAnalytics()`.

That last name is unclear for a result stream. I still subscribe to it the same way, casting each element to `String` and passing it to `finishWithResult`.

I am doing a straight rename rather than adding aliases or deprecated shims in the old packages. Shims would keep two names alive for the same helper, and the whole point is to get rid of the unreadable ones. The call shapes stay the same: same arguments, same event constants such as `AD_DETAILS_TAP_CALL` and `AD_DETAILS_JOB_TAP_APPLY_DASHBOARD`, same string resources. So this should be a pure relinking with no behaviour change in this class.

Some edge cases need care:
- The null-guard on `shownAd`, the 401 and 226 branches that show a yellow toast, and the early `return` when form errors are collected all stay exactly as they are. I only touch the identifiers inside them.
- The job-apply handler fires two Adjust events back to back for WhatsApp, and both must keep firing.
- The `xf.BulletFormatter` import keeps its old package for now. Whether it also needs moving still needs a look.
- Nothing else changes in the analytics calls or `ParamValue` calls.

I need to confirm that each renamed method is the same method under a new name:
- `trackEvent` must record the same Adjust token that `trackTapEvent` did.
- The two property-guide URL builders must still produce the area-guide page and the new-project page for a slug or key.
- `getSafeBuyUrl` must return the same link.
- `getAnalytics()` on the dialog must emit the same value `getResult()` did.

If any of them differs, that would be a silent regression in links or tracking, and it would not show up as a compile error. Other callers of the old names across the project also need updating.

For tests, the build itself is the first check. Beyond that, a test should pin down four things:
- Tapping the area guide opens the URL built from the location's slug.
- Tapping a project review opens the URL for its key.
- Each contact action sends the same Adjust and AdWords events as before.
- Dismissing the apply-success dialog with a value finishes the activity with that string.

A toast check for the blocked-conversation and already-applied codes is also worth having, to show that `appContext` is wired up.